The courier home screen should build on the shared home-activity base that now lives in the core module, not on a copy local to the app. Today the activity still depends on the old base location, so the app does not compile against the shared core code.

HomeActivity extends BaseHomeActivity, but the file has no import for it, so it probably resolves the class from its own package. With the base now in app.courier.core.base, I add an explicit import for that class and keep the inheritance as it is. The activity's own public mutable field `toast` holds the currently shown Toast. The core base probably declares a member named `toast` too, perhaps a helper, which would clash or shadow it. I rename the field to `lastToast`, which also describes it better. I keep `dialog` and `binding` as they are.

Every place in this activity and its fragments that reads or cancels `toast` must switch to `lastToast`. The field is public, so I still need to search the other modules for outside uses. Any old local copy of the base class needs to go. A build of the module plus a check that repeated toasts still cancel the previous one pins this down.